Removing a social connection from the saved list has no test. The list is stored as comma-separated text in shared preferences, and that text can hold duplicates, odd casing and a stray leading comma. We want a test that fixes the expected result, so a later refactor cannot quietly change which entries get removed.

The social connections menu builds its entries from a comma-separated string stored under the "connections" key in the "connections" preferences file. `ConnectionStore.removeConnection(name, context)` rewrites that string. None of the existing SocialTest cases cover it. The menu tests only check the dialog items, so a slip in the removal logic would show up much later, if at all. I'd rather pin the rule down directly against the preferences than go through the dialog. That keeps the test independent of UI timing and the waitFor polling.

The input needs to exercise every awkward case at once. I'll seed ",fb,tw,tw" and remove "TW". The expected stored value is "fb,tw". That shows the match ignores case and only the first "tw" goes. It also shows the empty entry from the leading comma is dropped rather than written back as a leading comma. I'll read the value back from a fresh getSharedPreferences call on the Robolectric application context. The test uses commit(), not apply(), so the seed is in place before the call.